handleAccess in NavigationBarKt takes its onAllowed callback as the unclear P6.a_2 type and calls it through a(). Ordinary Kotlin callers have to wrap or adapt their lambdas to pass it. The signature should take a standard Kotlin no-argument function, so any plain lambda works directly as onAllowed.

Today handleAccess switches on result.resolution.ordinal(). Ordinals 0 and 1 run onAllowed, 2 and 3 each show a sheet, and anything else throws. On the allowed path it calls onAllowed.a() first and only then checks result.notice, which shows nothing when it is null or blank. The only friction is the parameter type. It is the unclear P6.a_2, so anything built as a normal kotlin.jvm.functions.Function0 can't be handed in without an adapter. Elsewhere the project probably already does this kind of wrapping, like the adapting constructor in AccountContent. I'd rather fix the signature than add another adapter.

So onAllowed becomes kotlin.jvm.functions.Function0, and the call becomes invoke(). Nothing else changes: the ordinal mapping, the sheet handling, and running the callback before the notice is queued. Every caller of handleAccess has to pass a Function0. Any caller still passing a P6.a_2 will probably need its argument type checked, since it may not be a Function0. A test should check that ordinals 0 and 1 invoke the callback exactly once and before any notice appears, and that 2 and 3 never invoke it.